When a user opens an attachment that is not yet downloaded, ViewAttachmentsView fetches it with the wrong user id. The call meant to reach the analytics getUserId extension picks up a different getUserId() that Context has. The fetch should use the session user's id.

In ViewAttachmentsView, the branch that shows progressDialog and requests the document reads `context.getUserId()`. The file imports the `analytics.getUserId` extension, but Context has its own hidden member `getUserId(): Int`. Kotlin resolves a member before an extension with the same name, so the call probably binds to the platform method. That value goes to the DocumentApiService request instead of the session user id, so the attachment is fetched for the wrong user.

I could qualify the call or wrap it in a helper. Renaming the import (`import analytics.getUserId as sessionUserId`) is the smallest fix, and it makes member lookup impossible at the call site. I'll add a comment at the import explaining why the alias exists, so nobody reverts it. Other call sites of `context.getUserId()` that import the extension probably have the same problem and still need a look. A test should check that the id passed to the document request matches the analytics session user, not the platform value.